The offerwall loaders build their Volley requests with a bare 1 as the HTTP method, which only the inline "POST request" comments explain. Readers have to know Volley's numbering to see that these calls are POSTs. The method should be named outright in every loader, with no change in behaviour.

In PointBuyLoader the PointBuyRequest is built with the integer 1 as its method argument. The point_list, point_total, req, cs_reg, try, cs_search and advertise loaders do the same. Volley's Request.Method.POST is probably that same value, so nothing is broken at runtime. Still, the literal hides intent and could let someone slip in a wrong number unnoticed. The fix I want is to use the library's own constant. A project-local constant would only copy Volley's and could drift from it.

So I import com.android.volley.Request and pass Request.Method.POST in each loader. The URL, the listeners and the tagging of the request by its URL for cancelAll all stay as they are. The request subclasses probably hand the method straight to StringRequest, but I still need to check that none of them read the value themselves. Behaviour should not change. The thing a test should pin down is that each built request reports getMethod() as Request.Method.POST.